The signature-management service interface exposes only preview and initiation operations. Callers cannot look up a sign record by the platform's contract id, create the platform document and contract for a bill's file, handle the platform's signing callbacks, or notify signatories. Expose these operations on the service so the contract-signing flow can be driven end to end.

Right now ISignMgrService extends IBaseService<SignMgrEntity> and declares the preview/initiation methods built around InitSignatureVO and the platform's UserDetail. Nothing on the interface lets a controller or callback handler find a record by contract id, or run the create-document and create-contract steps. The implementation class is moving to the lowercase signaturemanage package, and it already does the qiyuesuo SDK work with CreateDocumentRequest, CreateContractRequest, Signatory and the push-message API. The mapper is getting selectBycontractId with a contractId param, and SignMgrVO is getting bill, document, creator and signatory fields. So the interface has to declare these same operations, or callers would need to depend on the implementation directly.

I keep the signatures close to the implementation. createByFile takes a SignMgrVO and returns the document id. createContractByCategory takes that document id plus the VO. internalFlow and AllReceiverComplate take the raw callback parameter map, and sendMessage returns a CommonResponse<String>. I keep the existing names as they are, odd casing included, so the implementation still matches them. The lookup probably needs to handle a contract id with no matching record. A test should check that a created contract can be found again by its contract id and that its signatories are stored.